In ImageProcessorActivity, rendering the user's strokes onto the bitmap for processing changes the stored stroke paths themselves. After one run they no longer match the on-screen view, so later redraws or repeated processing show shifted, shrunken strokes. The stored strokes must stay in view coordinates.

For each recorded step, the loop sets the paint's strokeWidth to it.width / scale, builds a Matrix scaled by 1/scale, and calls it.path!!.transform(matrix). That call rewrites the step's own Path in place, and the path is then drawn onto the bitmap canvas. Once this runs, every stored path holds bitmap coordinates. Any later use that expects view coordinates sees the scaled result, such as redrawing the overlay or running the processing again. A second run would scale the already-scaled path again, so the strokes drift and shrink further each time.

Path.transform has a two-argument form that writes into a destination path and leaves the source alone. I'll create a fresh Path for each step, transform into it, and draw that. I could copy the path first and transform the copy, but the destination form does the same thing in one call. Cost is one temporary Path per step.

The strokeWidth assignment only sets the paint and never touched the stored width, so it needs no change. The comment should now describe the non-mutating behaviour. A test should run the processing twice and check that each step's path bounds are the same before and after, and that the bitmap output is identical on both runs.